Several local variables in the menu activity have names that do not match the pattern of their neighbours. That makes the dialog setup code harder to read and easy to misread. The beginner-level image in the difficulty dialog is called levelImageView2, while its siblings use names like expert_image_view. The age-range click listeners carry a stray "2" suffix. The anticipate interpolator in the badge-hiding code has an oddly cased name. These names should read consistently with the surrounding code, and nothing at runtime should change.

In the difficulty-level dialog, the code finds six image views by id from dialogLayout. They are the close, diabolique, expert, confirme, intermediaire and debutant images. It sets each one's alpha and scale to zero, then animates each back to full alpha and scale. Five of these locals are named after what they show, in the pattern diabolique_image_view and confirme_image_view. The one bound to R.id.message_preference_niveau_difficulte_debutant_image is called levelImageView2. Nothing in that name ties it to the beginner level. Someone scanning the block has to check the id to learn which view it is. I'll rename it debutant_image_view, matching the id's last word the way the others do.

The age-range dialog has the same kind of problem. The listeners for ma_view, t_view and pg_view are named ageRangeMAOnClick2, ageRangeTOnClick2 and ageRangePGOnClick2. The "2" suffix suggests an earlier first version exists, but as far as I can tell from this method there is none. The neighbours ageRangeCancelEvent and ageRangeGEvent have no suffix at all. Dropping the "2" gives ageRangeMAOnClick, ageRangeTOnClick and ageRangePGOnClick. I still want to confirm that those plain names aren't already declared in the same method scope, because that would be a compile error. Nearby code declares no such names, so the rename should be clean.

In the badge-hiding path near pastille_actif_view, the AnticipateInterpolator local is spelled antiCipate. That is just odd casing. I'll make it anticipateInterpolator, following ordinary camel case and stating its type in the name.

I'm deliberately not touching the mix of naming styles. The file uses snake_case for views (expert_image_view, close_view) and camelCase for listeners and interpolators. Making the whole class consistent would be a much larger change. So I follow whatever convention the immediate neighbours already use: snake_case for the image view and camelCase for the listener and interpolator locals. I'm also leaving intermediate_image_view alone, although it mixes English with the French ids. Renaming it isn't needed to fix the clear outliers, and it is readable as it is.

All of these are method-local variables, so no other file or member depends on them. Each rename has to cover every use in its method, or the build breaks. For debutant_image_view that means the declaration, the setAlpha call, setScaleX and setScaleY, and the animate() chain. For the listeners it means the declarations and the three setOnClickListener calls. For the interpolator it means the declaration and the setInterpolator call. None of the constructor arguments change: the dialog and the index values 0 and 1 stay as they are. The animation values and the 400L duration and zero delay in the badge hide also stay the same, so behaviour is unchanged.

Since nothing observable changes, a test would only need to confirm that the difficulty dialog still fades and scales all six images in. It should also check that each age-range view still calls its matching listener: statistics on ma_view, dismiss on t_view, PG activation on pg_view. Finally, the badge should still hide with the anticipate motion. A successful compile is most of the guarantee here. A quick manual run through both dialogs covers the rest.